The loyalty screen's presenter no longer builds against the current shared APIs. The user manager now exposes the customer, loyalty card, marketing vouchers and point conversion as properties. The base presenter's analytics page member has a new name. The list items, notification state, modal fragments, PDF navigation arguments and the view's readhesion and close calls also have new names and parameters. Bring the loyalty presenter in line with those APIs so the module compiles again. The screen must behave as it does today: same notification, list contents, navigation and analytics page.

Today the presenter reads everything from the user manager through getter calls such as getCustomer(), getLoyaltyCard(), getMarketingVoucher() and getPointConversion(). It overrides a member called page for analytics. It builds the header and rewarded-action list items with parameter names that the item classes no longer declare. The sibling presenters for conversion, receipts and programs are moving to property access on the user manager (pointConversion, loyaltyCard) and to an analyticsPage member. So the cause is plain API drift: shared types were renamed, and this file still uses the old names. I want the smallest faithful translation, not a redesign.

Most of the work is mechanical. The user manager getters become property reads, and page becomes analyticsPage. The PDF direction takes pdfName instead of title. The programs direction is toPrograms rather than toLoyaltyPrograms, both in openLoyaltyPrograms and in openLoyaltyProgramsList, and both still pass an empty array. The targeted-offer modal takes voucher. The rewarded-action modal is built through newInstance with an action argument instead of a factory. The rewarded-action item takes data. The terms entry becomes a PdfItem fed the same urlTerms, which means changing the imports too. I could add compatibility shims on the shared types instead, but the other presenters are already updating their call sites, so shims would only keep two vocabularies alive.

The notification state needs more care than a rename. I have to map title to text, message to subText and action to notificationAction, and keep the same sources: the banner's title, then the banner's text falling back to an empty string. The action is offered only when readhesion is not set. That check becomes a function call, isReadhesionSet(). With a null view the comparison against true still yields true, so the action is still offered and pointConversionEnabled stays true, the same as today.

The voucher header is the piece I have to check most carefully. It used to take expandable plus a hasViewAllButton flag that was true for rewards and false for vouchers. The new shape takes showSeeAllButton, which carries the "more than five" expandability, and a loyalty flag. I am probably right that the old true/false distinguished the rewards header from the vouchers header, so rewards pass loyalty = true and vouchers pass false. The view-all button's visibility now follows the size check directly. I still need to look at how VoucherHeaderItem renders to confirm this matches what users see today. Only the first five entries are added in each section, as before.

In onResume, a missing loyalty card now calls closeScreen() where it used to call onBackClick(). I assume that is the view's current way to leave the screen, though its exact back-stack effect still needs a look. When a card exists but the item list is empty, the screen is populated as before.

A test should pin down the behaviour the renames could silently break. An expired or renewable card with a banner should produce a Danger or Warning notification carrying the banner title and text, with an action only when readhesion is unset. Rewards and vouchers should each get a header flagged with the right loyalty value and see-all visibility above five items. A card with terms should yield a PdfItem. The analytics page should be MY_LOYALTY. Resuming without a card should close the screen. Both program navigations should target the programs direction with an empty array.